In the add-book popup's response handling, the local variable called `result` actually holds the `body` object, and `result2` holds the nested `result` object. Reading `data` from "result" therefore looks wrong even though it is correct, which invites a bad "fix". The parsing should read clearly at a glance, with every JSON level named for what it holds and behaviour unchanged.

The success handler takes `body` from the response into `result`, then takes `result` from that into `result2`, and reads `bussinessCode` from `result2`. On success it reads `data` from `result`, which is the body level. That matches the comment, which says `data` sits beside `result` inside `body`. On the generic failure branch it reads `msg` from `result2`. So the lookups are right, but the names contradict the JSON shape. Reading `data` "from result" looks like a slip, and someone tidying this up could easily move it to the inner object and break note creation.

I'll rename the two strings `jsonBody` and `jsonResult`, after the keys they come from, and update the four uses that follow: the `result` lookup, the code lookup, the `data` lookup and the `msg` lookup. Each lookup keeps its current source object, so there is no behavioural change. The `code.equals` checks, the toast text and the `UserDownUtils.LoadLogin` branch stay as they are. I'm not restructuring the parsing into a bean, because that would mean touching `GsonTools` usage beyond this handler for no gain here. A test should still check that a 200 response with a body-level `data` yields a `NoteList`, and that a non-200, non-logout code shows the inner `msg`.